MessageBuilder has no way to put a co-watching message into the EventMessage it builds. Callers that need to send the watching state cannot do it today. The readers, ThinCoWatchingUpdateProcessor and MeetAddonClient, only pick that payload up when it is stored under oneof case 5, so it has to be stored there.

MessageBuilder wraps an EventMessage instance and already offers helpers that call copyOnWrite before mutating it. Nothing sets the payload oneof to a ThinCoWatchingMessage, though. EventMessage.clearPayload currently throws UnsupportedOperationException. I am changing it to reset payloadCase to 0 and payload to null, because DesiredPositionFunction clears the payload before setting the watching state. The setter has to match what the readers expect. ThinCoWatchingUpdateProcessor and MeetAddonClient read the watching message under case 5, so the setter writes the object into payload and sets payloadCase to 5, the same oneof pattern proto-lite setters use.

A null argument should fail fast, so I dereference it with getClass() before touching anything. The builder call must go through copyOnWrite so a shared, already-built instance is not mutated. A test should build a message with a watching state and check that payloadCase is 5 and the payload is the same object. It should also check that clearPayload returns the case to 0 with a null payload, and that passing null throws.